The `equals` and `hashCode` methods of `CommonRankListModel` are hard to read. `equals` is cluttered with needless `(Object)` casts around each `Intrinsics.areEqual` argument. `hashCode` keeps copies of fields in locals named `str`, `str2`, `str3` and `list2`, which say nothing about which field they hold. This class should read clearly so that anyone checking or extending these methods can follow them at a glance. Behaviour must stay exactly the same.

Right now `equals` compares `title`, `showArrow`, `hint`, `jumpUri` and `list` field by field. Every nullable comparison goes through `Intrinsics.areEqual` with both arguments cast to `Object`. Those casts add nothing, since the arguments are Strings and a List and widen implicitly. `hashCode` copies each nullable field into a local, uses 0 for null, and folds the values together with multipliers of 31. The locals are named `str`, `str2`, `str3` and `list2`, so you have to look back at each assignment to tell which field is being hashed.

I want to drop the casts and rename the locals after their fields: `title`, `hint`, `jumpUri` and `list`. A local with the same name as a field shadows it, but every field read goes through `this.`, so that does no harm. I considered rewriting `hashCode` with `Objects.hash`. I rejected it because it would change the hash values and the order they are combined in, and this should be a pure readability change. Keeping the arithmetic, the null-to-zero fallbacks and `showArrow ? 1 : 0` exactly as they are preserves the results. The sibling classes I am tidying get the same kind of renaming, so the style stays consistent.

No behaviour changes, so a test only needs to pin down that nothing moves. Two instances with equal fields, including null ones, should be equal and hash alike. Instances that differ in any single field, including `showArrow`, should be unequal. If any code depends on the hash values, I should check it still passes.